The controllers keep their controlled character in a protected field named `getPlayer`. That reads like a getter method, not a field, so every use of it in the controller classes is confusing. The field should get a name that says what it holds, with no change in behaviour.

Right now AbstractController declares a protected field of type fight.model.battle.Character called `getPlayer`. FirstController sets it from model.getFirst(), SecondController sets it from model.getSecond(), and ArtificialIntelligence, the two concrete controllers and the base class's key handling all read it. Its name starts with the verb prefix of a getter, so a line like `getPlayer.getState()` looks like a method call missing its parentheses. I want to rename it to `character` to match its type and the comment above it, "Reference to the controlled character".

This is only a rename. Every reference has to move together or the subclasses won't compile. That covers the base class's run, punch and guard handling, changeStateStop and stopAfterCollisions in both concrete controllers, storyModel.levelPassed in FirstController, the AI loop, and the AI's comment about assignKeys setting the field before the constructor body runs. I'd rather rename the field than add an accessor method, because the subclasses already use the protected field directly. I should still check whether any other code uses the old name. No new test is needed; the existing controller behaviour should stay the same.